The wifi receiver decides whether a time is AM or PM by comparing `Calendar.AM_PM` against a bare `0`. Other files likewise pass raw numbers for SharedPreferences modes and Toast durations. The checks should read as the named platform values they stand for, so the intent is clear and lint stops flagging them. Behaviour must not change.

In the receiver, both places that build `ttime` test `c.get(Calendar.AM_PM)==0`. The first is where `curr_ssid` and `curr_bssid` are stored. The second is where the stored `start_time` is joined to the current time. Both pick the " AM" suffix when the result is zero. That works because `Calendar.AM` is defined as 0, but a reader has to know that to see it is an AM check and not some index. I'll compare against `Calendar.AM` in both spots. The resulting values are identical, and the PM branches and string formatting stay as they are.

This is part of a wider sweep of magic numbers. Elsewhere, mode `0` becomes `Context.MODE_PRIVATE`, `4` becomes `Context.MODE_MULTI_PROCESS`, and Toast `1` becomes `Toast.LENGTH_LONG`. Those keep the same values as well. No tests are needed beyond confirming that an AM time still gets " AM" and a PM time does not.